Cookie conversion in CookieHelper mishandles expiry and optional fields. When a Set-Cookie style string is parsed into a cookie, the expires date becomes an absolute epoch-millisecond value instead of a max age in seconds. It is also read in the local time zone rather than GMT. A spec with no path or domain fails outright. Going the other way, a cookie's max age is written as a date near 1970. Cookies should round-trip correctly, with expiry dates in GMT and max age in seconds from now. Missing path or domain should be tolerated.

Today the string-to-cookie parsing takes path and domain by calling substring from indexOf(PATH_KEY) and indexOf(DOMAIN_KEY) without checking whether those keys are present. When a key is absent, indexOf returns -1 and the start offset becomes garbage. The substring call then most likely throws, the catch around it swallows the error, and the whole cookie is lost. Path and domain are optional in a cookie spec, so I guard each with an indexOf check and fall back to an empty string when the key isn't there. Name and value keep their current unguarded parsing; they're required, so I leave them alone.

The expiry handling is wrong in both directions. When parsing, the code builds a SimpleDateFormat with DATE_FORMAT and the JVM default zone, then stores dateObject.getTime() as maxAge. That value is absolute milliseconds since the epoch, but max age means seconds remaining. When formatting, the code does new Date(cookie.getMaxAge()), which treats a seconds count as epoch milliseconds and prints a date in early 1970. The date is formatted in local time even though " GMT" is appended after it. So a cookie that goes through both directions ends up with a meaningless expiry.

The fix is to make both directions agree on two things: GMT and relative seconds. I set the formatter's time zone to TimeZone.getTimeZone(GMT_TIMEZONE) in both places, which probably needs a check that GMT_TIMEZONE is a plain zone ID like "GMT". The format path also appends it as text, and the parse substring presumably stops at the next ';' and ends up containing that suffix. I still need to look at whether DATE_FORMAT accounts for that suffix. For parsing, maxAge becomes (expiry − now) / 1000, clamped at zero with Math.max. Otherwise a past expiry would give a negative max age, which servlet cookies read as "session cookie" rather than "expired". For formatting, the expiry is now plus maxAge times 1000L. The long multiply avoids int overflow for large ages. I keep the existing maxAge >= 0 condition, so session cookies (-1) still get no expires field. A max age of 0 still produces an expires value equal to now, which reads as already expired.

Using relative seconds instead of the absolute timestamp matches what Cookie.setMaxAge expects. It also keeps maxAge stored as a string in the same shape other code already consumes. I'm adding the TimeZone import, and nothing else in the file needs to change.

Tests should cover a few cases. A spec with neither path nor domain should parse with empty values and not be dropped. A future GMT expires date should give a max age of about the right seconds, allowing a small tolerance for clock drift. A past date should give 0. Formatting a cookie with a known max age should produce a GMT date roughly that many seconds ahead. Parse and format results should also agree when run under a non-GMT default time zone.